There is no Robolectric test that drives rolling a held option end to end in the Impact build. The flow goes from the portfolio to the position's Roll position, then a new strike picked in the option chain, then the order. The new test needs the option chain test's row-finding and sheet-finding helpers, but they are private today.

ImpactOptionChainTest has two private static helpers. row walks a view tree and returns the view whose parent is a RecyclerView and which shows the given text. sheet returns the ImpactOptionDetailBottomSheetFragment the chain shows once its dialog exists, and null before then. A separate roll test, in the same package, needs both. It finds the portfolio's held call, the position section's Roll position button, and a strike row in the chain's quotes_layout, and then reaches the sheet. It has to be its own class because the app's start runs once per test JVM. Copying the helpers would duplicate the tree walk, so I'll drop the private modifier and keep them package-private. I won't make them public or move them into a shared utility.

The row logic stays the same, but its doc comment should say it serves any list now: the chain's, the portfolio's, and the position's buttons. This probably depends on those views also sitting directly in a RecyclerView, which the new test's waits exercise.